When a scene fails, the score screen can show respect points that do not belong to that attempt. After clearing a scene and pressing Next, a failed retry still shows the previous scene's respect, and it can add that respect to the player's running total. The failed screen also leaves the total-respect and total-score fields without current values. A failed scene should show zero respect for the attempt. The overall respect field should show the saved total unchanged, and the total score field should reflect the current total. Players need the score screen to report their progress truthfully.

The per-scene counter `respectpoints` lives on the game object and carries over between scenes. The block that resets counters at the start of a scene clears `tomato_cut`, `okra_cut`, `level_over_counter` and the combos, but it does not clear `respectpoints`. So after a cleared scene, tapping Next and retrying, the failed score screen still holds the earlier respect. That value probably flows into `respect_Text`, and possibly into `over_all_respect_points`. Separately, `Trespect_Text` and `TScore_Text` are apparently not refreshed on the path the failed scene takes, so they can show stale or empty text.

The fix at the source is to zero `respectpoints` alongside the other per-scene counters. Patching the failed branch of the score display alone would leave the stale value around for anything else that reads it. I also set `Trespect_Text` from `over_all_respect_points` and `TScore_Text` from `total_scoreint` right after the display's try/catch. That point runs for both outcomes, and it comes before the star flags are reset. The existing comment warns that this reset must stay after the stars are displayed, so I leave that ordering alone.

The tests should pin down two cases. First, a fresh failure with a saved RespectPoints of 1234 should show "0" respect, "1234" total respect and "0" total score. Second, clear scene 4, tap Next, retry and fail: respect should read "0", total respect should equal the total captured before, and `over_all_respect_points` should not change. While I'm in these tests, I'll tap the submit-score button at the centre of `submit_score` instead of at a fixed coordinate, so the test no longer depends on where the layout puts it.